The games hub used to be reachable from the home's "launcher_apps:GAMES" item, but the Explore screen, now the last item of the home's long-press desktop menu, is becoming the front door for both the games hub and the tools hub. The games hub tests still describe the old entry path, and nothing checks that a user can get from the home menu through Explore to the games hub. The pinning test also carries its own copy of the long-press, pin, reload and tap sequence that the tools tests now need as well. The tests should cover the real user path and share that sequence rather than duplicate it.

Right now the games hub tests open GamesActivity with a plain intent. The comment there says the hub is started by LauncherViewUtils.launchLauncherItem("launcher_apps:GAMES"). The pinning test, aGamePinnedFromItsTileStartsFromTheHome, does everything inline. It long-presses the Stack tile and reads the latest PopupMenu through ShadowPopupMenu. It checks that the first item is games_add_home and fires it. It polls PrefsHelper's "isReloadApps" flag up to 200 times at 25 ms while the pin is written off the main thread. Then it builds MainActivity, waits for the label in viewPager, clicks the label's parent, reads the started intent and shuts down the home executor.

ExploreActivity is changing. It now builds its tiles from home keys, starting with "launcher_apps:GAMES" and "launcher_apps:TOOLS" and then one key per ToolCategory, and it is meant to be reached from the desktop menu. So the comment in openHub is stale: Explore's games tile and the home's pinned games item are what start the hub now. What is missing is a test for that route.

HomeTest is gaining openFromDesktopMenu(row). It long-presses desktopView, clicks the menu row with that text and returns the started intent. I'll add hubOpensFromTheHomeMenusExplore. It opens the explore_title row, builds ExploreActivity from the returned intent and finds the games_title tile by content description. I'll reuse ToolsHubTest.find, which is becoming public for this. Clicking the tile must start GamesActivity. Checking the class name is enough. I won't assert any extras, because the hub is opened with a plain intent.

ToolsHubTest now needs the same pin-then-tap flow for the torch tool. Keeping two copies of the polling loop and the menu handling would drift apart, so the flow moves into HomeTest.pinAndTapOnHome(tile, label), which returns the intent the home started. The games test then only checks the target. The component must be GameActivity and the "game" extra must be "STACK". This drops the imports this file no longer uses: PopupMenu, ShadowPopupMenu, PrefsHelper and MainActivity. Because executor shutdown now happens inside the helper, the test no longer has to do it.

One edge case is shutdown order. The helper shuts down the executor before it reads the next started activity. That is fine because the click has already happened on the main looper. The helper also checks the games_add_home string against the tile's context, and the tools hub must use that same resource for its "add to home" item. That is worth confirming when the shared helper is run from the tools side.